The oximeter data parser is hard to read and review because its names don't say what they hold. The field that counts complete packets is called `parser`, although it is a packet counter. The version-decoding locals are `r1`, `r2`, `mh`, `ml`, `hv1` and `hv2`, and the same short names mean different bytes in the two device-info branches. The status value is called `wboValue`, and the record year halves are `ry1` and `ry2`. I want descriptive names throughout, so that anyone checking the fixed-offset byte reads against the packet layout can follow them. The parsed output must stay exactly the same.

The analyser keeps a private `PacketCounter` in a field named `parser`. The constructor assigns it an `OximeterPacketCounter`. Each parse pass calls `countPackets` on the shared `ReceiveBuffer.data` and then consumes one packet per iteration, reading bytes off the head with `remove(0)`. The main risk in this class is a read that doesn't match the layout, because one extra or missing byte shifts every later packet. Reviewing that is harder than it should be: the field name suggests it does the parsing, and the locals are terse abbreviations.

The worst case is the two device-info branches. In the first, `r1` and `r2` are the high and low nibbles of the first firmware byte, `mh` and `ml` come from the second firmware byte, and `hv1` and `hv2` come from the hardware byte. In the second branch, `r1` and `r2` come from the software version byte and `mh` and `ml` come from the hardware byte. That branch then calls `callback.onInfo` with hardware first and software second. With `mh.ml` first and `r1.r2` second, a reader has to trace back to see that the order is intended. Names like `softwareHi`, `softwareLo`, `hardwareHi` and `hardwareLo` make the call read correctly at a glance. The same goes for `firmwareHighHi` through `firmwareLowLo` in the firmware string.

I'm only renaming, not restructuring. I could factor the nibble splitting into a helper that formats "hi.lo", since the pattern repeats. But that changes the shape of code whose correctness depends on the exact order of `remove(0)` calls, and I don't want a readability pass to touch the read sequence. So every statement keeps its position and expression; only identifiers change. The field becomes `packetCounter`. The 0x07 status byte becomes `status` before it goes to `listener.onStatus`. The year halves become `yearHigh` and `yearLow`. The year expression keeps its current form, including the masking on the low byte.

For edge cases, the main thing is that the read order and the order of arguments to `onInfo` must not move. A local declared in one `case` block must not collide with a name in another. Since both info branches now use `hardwareHi` and `hardwareLo`, I need to confirm that those blocks are scoped separately, as the old shared `r1` and `mh` names suggest they already are. The field is private, so the rename stays within this class. I still need to search the whole file for any other use of `parser` beyond the constructor and `countPackets`. The comments about `len - 5` and `len - 4` serial lengths stay accurate because none of the reads change.

Nothing outside the class should need updating for this file. The same kind of cleanup is going on elsewhere: numbered names like `getPackageName2` and `serviceUuid3`, `tmp` in the label printer, and `value1`/`value2`/`oximeter` in the blood pressure handlers. Each of those is its own rename, and I'd keep them equally behaviour-neutral.

A test should pin down identical output for known byte sequences. Feed a first-variant info packet and check the dotted firmware and hardware strings. Feed a second-variant packet and check that `onInfo` receives the hardware string first, the software string second, then the serial. Feed a 0x07 packet to destination 0x0F and check the status value. Feed a record packet with `len` 0x0f and check that the two year bytes combine big-endian. The buffer should also be left at the same position after each packet.